In the offline player, reached from the downloads list, tapping the card's image does nothing. The maximize button only toggles the info panel, the same thing minimize does. Users expect the image to open the card viewer on the card that is playing. They expect maximize to open the full-screen player for that card, where they can switch between the vocal and instrumental track. Both screens should show the right card when the device is back online, and the offline test should cover this path end to end.

Today ListAdapter routes minimizeButton and maximizeButton to the same branch in onClick, which calls toggleInfoPanel, and albumImage has no click listener at all. CardViewActivity and FullscreenAudioPlayerActivity exist. As far as their onCreate goes, CardViewActivity only inflates its binding, builds its image transform and reads "registered_at", and the full-screen player only inflates. Neither knows which card to show. To make the image and maximize do something useful, each screen has to be told the album and card and has to load them. The player fragment's arguments carry "track_nos" and "position" but no album number, so the observer that opens OfflinePlayerAudioFragment also has to put "album_no" into the bundle.

I'll keep minimize as the info-panel toggle. Image and maximize get a shared branch that starts an Intent carrying "album_no" (from A, or 0 when A is null) and "card_no" from currentMedia.id. The target is CardViewActivity for the image and FullscreenAudioPlayerActivity for maximize. Each activity then asks getCardDetail for that album and card through ApiLiveData, the way ResultObserver already expects. CardViewActivity goes through ResultObserver(1, …) so it fills content and calls initViews. The full-screen player uses ResultObserver(2, …), which probably wires its title and vocal switch; I still need to check that. A null "registered_at" should become an empty string, because these new intents don't set it.

The test extends the existing offline flow. It saves the active NetworkInfo before nulling it and restores it before the clicks. It clicks album_image, builds CardViewActivity from the next started intent, and waits for titleText to read "Ice Road" with frontImage shown. It then clicks maximize_button, builds the full-screen player, waits for vocalSwitch to be shown, and checks that the title is "Ice Road". Finally it clicks the switch and asserts that AppPreferences.instrumentalMode flips from its prior value.